The instrumented payment tests sign in through a helper that lives in the ru.velrefen.pay test package, so tests in other packages have to reach into it. Sign-in as the test tenant should come from one shared place that any test package can use, and all payment tests should use it.

PaymentsHistoryTest's open() calls signIn() before it builds UtilitiesPaymentsController for address(101). PayDebtTest imports the same helper from ru.velrefen.pay. That helper sits in the pay package next to Shown. It asks LoginModel.getInstancesByBrandName for the instance URL, logs in with a default phone and password, waits with awaitMain, and stores the token in LocalRepository. Sign-in is not tied to payments, so keeping it there makes every other test depend on that package.

I am moving it to the root ru.velrefen package as signInTenant, next to awaitMain. The name says whose account the tests sign in as. Both tests switch to the new import, and the old signIn and its imports leave the pay helpers file. Before that, I still need to search for any other caller of ru.velrefen.pay.signIn, because a leftover one would no longer compile. The tests should behave exactly as before: PayDebtTest still expects two addresses, each with a personal account.